The coroutine body classes in the UI code, such as ClearStateCoroutine, declare their continuation, scope and suspension-marker types with short, unclear names like r4.c_2, O4.B_2 and s4.a_2. Anyone reading or maintaining these classes has to guess what those types are. The signatures and locals should use the standard Kotlin coroutine types, consistently across every such class, so their role is obvious at a glance. Behaviour must not change.

Today ClearStateCoroutine's constructor takes an r4.c_2 continuation and hands it to super(2, continuation). l casts its first argument to O4.B_2 and its second to r4.c_2, calls o to build a fresh instance, and runs s with n4.y_2.a as the unit value. s reads s4.a_2.COROUTINE_SUSPENDED into a local, then calls Y.f_2.a0 to rethrow a failed resume before touching the state. I want these roles stated plainly: the continuation as kotlin.coroutines.Continuation, the receiver as kotlinx.coroutines.CoroutineScope, the marker as kotlin.coroutines.intrinsics.CoroutineSingletons, and the unit local typed as kotlin.Unit. The logic stays as it is. l still makes a new instance per call, so a continuation is never shared, and s still rethrows before the state is touched.

Most of these files already use fully qualified names, so I keep that style here rather than adding imports. ResetFlagCoroutine already uses imports, so it gets its imports updated instead. The unit value still comes from n4.y_2.a, and I need to confirm it is assignable to kotlin.Unit. The same also needs confirming for the casts to CoroutineScope and Continuation against what callers actually pass. TrackScreenCoroutine, PulseAnimationEffect, InitialSelectionEffect, ResetFlagCoroutine, SaveSuggestionsCoroutine and the rest need the same treatment so the codebase stays consistent. A test should pin down that the code compiles, that l returns the unit value, that a normal run clears the state, and that a failed resume rethrows and leaves the state unchanged.